When the traffic listener screen is resumed and reloads per-app traffic, every app shows up again, so the list grows with duplicate entries on each return. Reloading should replace the list rather than add to it. The list is also written from a background thread while the UI may be reading it. The screen should show exactly one entry per app after any number of resumes.

Right now the loading method in TrafficListenerActivity walks the installed packages and calls appInfos.add(appInfo) directly on the worker thread. Nothing clears appInfos first, so a second pass, probably triggered from a resume path, appends a full second copy. Writing the shared list off the main thread is also unsound, because the adapter backed by appInfos can be read during layout while the list is being mutated. The existing comment already admits the UI must not read the list until the message arrives, and that is fragile.

Simply clearing appInfos at the start of the loop would still mutate it off the main thread. So I plan to fill a local ArrayList inside the loop and then post a runOnUiThread that clears appInfos and adds all the new items. I keep myHandler.sendEmptyMessage(0) after it. Both go to the main looper, so the swap should run before MyHandler re-sorts and refreshes. I still need to confirm myHandler is bound to the main looper. A test should resume the activity twice and check that the adapter count equals the number of qualifying apps.